Many adapters and listeners across the app still use meaningless parameter names such as arg0, arg1 and arg2 in their overridden framework methods (getItem, getItemId, getView, onClick, onLongClick, onCheckedChanged, compare). This makes the code harder to read and review. They should use the conventional names the platform documents, with no change in behaviour.

In this activity's list adapter, getItem and getItemId take an int named arg0, and getView's third parameter is arg2. Inside getView, the anonymous long-click listener takes a View arg0, and the checkbox's change listener takes a CompoundButton arg0. None of the bodies read these parameters. getItem returns null, getItemId returns 0, and the listeners work on position, switchToEditMode and mPendingRemoveItemList. So renaming them to position, parent, v and buttonView is purely cosmetic. I am applying the same convention across the other adapters, click listeners and the comparator (lhs, rhs) so the codebase reads consistently.

The one real hazard is name collisions. Further down, a checkbox is looked up through something called parent. Before I name getView's ViewGroup parent, I need to check which scope that parent belongs to. If it is a local declared inside getView, Java rejects a local that redeclares a parameter, so the code would not compile. It would then need another name or its own rename. Shadowing in the anonymous listener classes is allowed, so v and buttonView there cannot clash with enclosing locals. There is no behaviour to test. The check is that the project compiles and that the list, long-press edit mode and checkbox removal behave as before.